In the rectification implementation list, scrolled items sometimes show the wrong data. When an entry has no time, user name or control measures, the row keeps text from a different entry. It also keeps that entry's photo grid. Each row should show only its own data, with those fields blank and no photos when the entry has none.

The adapter's bind logic sets the time text, `mUserName` and `mContentTv` only when the matching field on `contentListBean` is non-empty, checked with `TextUtil.isEmpty`. The photo grid in `mRecycleView` is filled only when `getHiddenTroubleAttachment()` is non-empty, checked with `DataUtils.isEmpty`. RecyclerView reuses view holders, so a row bound earlier with data keeps that text and that grid when it is rebound to an entry whose fields are empty. That stale content is the bug.

For each of these conditionals I add an else branch that clears the TextView with an empty string. For attachments, I set `mRecycleView` to VISIBLE when there are attachments and GONE when there are none. Hiding the grid is simpler than calling the photo helper with an empty list, and I would rather not rely on how that helper handles empty input. `mFileTime` sits inside a state branch, so it is only cleared on that path; the other state paths still need a look for the same issue. A test should bind a populated entry to a holder, then rebind it to an empty entry and check that every field is blank and the grid is GONE.